The gift-pack info screen still requests gift-pack details and claims gift packs through the old per-feature request names. The app is moving every gameapp request to the numbered protocol-code scheme, and this screen needs to move with it, so that its detail and claim requests use the right protocol ids, like the rest of the app.

Right now GiftPackInfoActivity loads a pack through GiftPackInfoRequestCallback, passing PacketConfig.GIFTPACK_INFO_REQUEST. It claims a pack through GiftPackReceiveCallback, passing PacketConfig.GIFTPACK_RECEIVE_REQUEST. PacketConfig now holds the packet id and the numbered protocol entries, each a {protocol id, encrypted} pair. Those named constants are gone, so this screen has to point at the matching codes or it won't compile. The game gift-pack fragment already claims packs with CODE_110009, so I use the same code here for the claim. That keeps one protocol for "receive gift pack" across screens rather than two. For the detail request I use CODE_110008, which follows 110007, the gift-pack list code. I should still check that against the protocol table.

The request params stay the same: regioncode, giftpackid, and the progress dialog around the claim. Only the protocol argument changes. A test should check that the info request sends protocol "110008" and the claim sends "110009", both encrypted. It should also check that a successful claim still refreshes the screen as it does now.